The project does not build because the remove-ads dialogs read the minimum, standard and maximum SKU ids from SkuTypes as properties (SkuTypes.standardSku and so on), while SkuTypes only offers getter functions. Some callers also have SKU strings that may be null. SkuTypes should fit how its callers use it, so the billing screens compile and work again.

Today SkuTypes exposes getMinSku(), getStandardSku() and getMaxSku() as functions. isSupportedSKUType and isAddCoinsSku only take a non-null String. The dialog helpers use SkuTypes.minSku, SkuTypes.standardSku and SkuTypes.maxSku with property syntax, and compare them against SkuDetails.sku. So the shape of SkuTypes, not its values, is what breaks those callers. I could rewrite every call site to the getter functions, but the property form reads better and is already in use. Kotlin compiles a val's getter to getStandardSku() and so on, so any Java caller keeps working as it is. The coins getter is left as it is.

I'll make both checks accept String?. An equality test against a constant is already null-safe, so a null simply answers false and no caller needs a null check first. The dialogs also switch from getSkuList() to skuList on the billing helper, and the rest of the project probably needs a look for that too. Tests should pin that null gives false for both checks, that each of OLD, MIN, STANDARD and MAX is accepted, that BUY_COINS is not a remove-ads id, that matching stays case-sensitive, and that each property returns its constant.